After the breath demo, the congrats screen opens the reminder flow every time its view is recreated. Returning to the screen, or a configuration change, opens the reminder again. It should open once, the first time the screen appears after the demo.

Right now the reminder check sits in the view-creation path. Whenever presenter.state.source is CongratsSource.DEMO_BREATH, it dispatches OnReminderClicked with OpenReminderSource.BreathDemo through presenter.stateMachine. The existing comment already admits the catch: view creation repeats when the user navigates back to this fragment from the back stack or when the view is rebuilt, and each repeat re-opens the reminder. The source stays DEMO_BREATH, so checking it alone can't tell a first showing from a later one.

I'll add a fragment-level boolean, reminderDispatched. It outlives view destruction while the fragment instance sits on the back stack, which covers the back-navigation case. The flag is lost when the fragment is recreated after a configuration change or process death. For that case I'll also require savedInstanceState to be null, since a non-null bundle means this is a restoration, not a first showing.

A test should check three things:
- the action is dispatched exactly once on first creation with DEMO_BREATH;
- it is not dispatched again after the view is destroyed and recreated, or when a saved state is present;
- other sources never dispatch it.